The continuation wrapper that a semaphore puts around each waiter is hard to read. Its overrides use meaningless parameter names like obj and contentLambda. They also hold leftover locals such as a cast Unit named effectKey and an aliased AtomicReferenceFieldUpdater, which add nothing. The sibling handlers for resume and cancellation have the same problem, with unused Throwable and CoroutineContext locals. I'd like these classes cleaned up so that parameters say what they are (value, onCancellation, token, result, cause, context) and dead locals and imports are gone. Behaviour must stay exactly the same, because this code controls permit ownership.

ContinuationDelegate forwards almost every call to the wrapped continuation. The exceptions are tryResumeWith and resumeWithHandler, which also write this.owner into the semaphore through Semaphore.OWNER_UPDATER. tryResumeWith casts its argument to Unit into a local named effectKey. It passes that along with a new ResumeHandler(0, semaphore, this), and it sets the owner only when the returned OffsetProvider is non-null. resumeWithHandler copies OWNER_UPDATER into a local updater and builds a DisposeHandler. It then resumes with Unit.INSTANCE and never reads its own arguments. None of this is wrong, but the names (obj, contentLambda, effectKey) hide the meaning. The second Function3 parameter is the cancellation callback, so I'll call it onCancellation. completeResume takes a token and resumeWith takes a result.

I'm keeping this to a rename-and-inline pass and not restructuring anything. The ordering is the part that matters. In resumeWithHandler the owner has to be set before resumeWithCallback runs. In tryResumeWith the owner is written only after a non-null token comes back, and the existing comment explains why. I'll keep the inline cast (Unit) value so the ClassCastException behaviour stays the same if a non-Unit value arrives. I'll call OWNER_UPDATER directly, which makes the updater alias and its AtomicReferenceFieldUpdater import unnecessary.

ResumeHandler and CancelHandler have the same pattern. In invoke they copy variant into i, cast the first argument to a Throwable th, and in most branches cast the others to locals that are never used. I'll rename the parameters to cause, value and context and switch on this.variant directly. In ResumeHandler's variant 0 the owner is read twice, once into obj4 and again for release. Both reads now come straight from continuationDelegate.owner. That field read happens twice either way, so nothing changes. Variant 1 keeps its CoroutineContext cast, inline. There is one subtle point. Removing the Throwable cast drops an implicit type check on cause, and in some case-0 branches it also drops unused (Unit) and (CoroutineContext) casts. Callers probably always pass a Throwable or null and matching types, but it's worth checking the call sites.

Tests should pin down four things. A successful tryResumeWith sets the semaphore owner to the delegate's owner. A null token leaves the owner untouched. resumeWithHandler sets the owner before resuming. Cancelling a resumed waiter through ResumeHandler variant 0 sets the owner and then releases the permit, so no permit is lost.